The push service can't connect to the push server. Its bridge class only declares native methods, and they have no library behind them, so the first call fails. Login, app registration, message fetch and acknowledgements, and network-change notices never reach the server. Apps never get tokens or messages. The service should talk to the server through a plain Java transport, keep the bridge's existing API, and still deliver events back through the bridge.

Today `NativeHelper` declares `nativeInit` and the static methods `startService`, `stopService`, `nativeStart`, `sendRequest`, `setAPIP`, `setTestFlag`, `setCrashInfo` and `setJNILogInfo` as `native`. No implementation is linked, so any call ends in a link error. Everything built on the bridge is dead: the states and the network receiver build request objects, but nothing carries them anywhere. I'll give each method a Java body that forwards its arguments unchanged to a Java transport class. `nativeInit` will hand the transport this instance, so the transport can call back into `onEvent`, `getNetState` and `getSimType`, as the class comment describes.

I could change every caller to use the transport directly, but keeping the bridge's names and signatures means the service and timers need no edits here. Alongside this, the states and the network receiver must actually call `sendRequest` on what they build. `StateConnecting`'s reconnect timer should trigger a new login rather than only logging. Whether `nativeInit` always runs before the transport's first callback still needs a look. A test should check that each static method forwards its exact arguments. It should also check that after `nativeInit` a transport event reaches this instance's `onEvent`.